In the GPP status mapper's valid-result branch, local variables and a comment use names that contradict what they hold. The first result value is called `optIn` even though it is true when the user opted out. The override is called `optedInOverride` even though it marks a restriction. These names should match their meaning, so readers don't misread consent logic, while behaviour stays exactly the same.

In the valid branch, the first value passed to `GppConsentResult` is true when any section opted out, false when there is no opt-out but at least one DID_NOT_OPT_OUT, and null otherwise. That is an opt-out flag, yet the variable is named `optIn`. The second value is `optedOut` ORed with an override that becomes true when a section's `secondOptOut` is OPTED_OUT or its consents include NO_CONSENT. That override is named `optedInOverride`, and the comment only calls it "the second result value". Both names read backwards for consent logic.

I'll rename them to `optOut` and `restrictedOverride` and reword the comment to say the override makes "restricted" true. I'm inferring that "restricted" is what the second constructor argument means, so I should check that against `GppConsentResult`. No conditions or values change, so existing tests should pass untouched. A test that pins the mapping of opt-out, did-not-opt-out, and NO_CONSENT would guard against future drift.